The M3G classes lock on the Graphics3D class by lazily loading it by name. Each class caches it in its own static field and carries its own ClassNotFoundException wrapper. The lock object should be obtained directly, so this duplicated boilerplate goes away and the shared lock stays obvious.

Right now CommandStream.registeredFinalize synchronizes on an expression that checks a static graphics3DClass field. If the field is null, it calls loadClass("javax.microedition.m3g.Graphics3D"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Node, VertexArray, TriangleStripArray and probably other classes repeat the same pattern, each with its own field. It works because every copy resolves to the same Class object. Still, it is a lot of noise for a lock. The unsynchronized lazy write is harmless, since the value is always the same Class, but it makes readers stop and check.

Since these classes live in the same package as Graphics3D, I can write synchronized (Graphics3D.class). That is the same monitor, resolved by the VM, with no checked exception to wrap. So I drop the field and loadClass here. I also do it everywhere else in the package, or the removed helpers would break callers, and a search for leftover loadClass uses is needed. Behaviour must not change. A test should check that deinitialize still runs under the Graphics3D.class monitor. It should also check that Node and VertexArray calls still serialize against it.